On the report detail screen, the screen tests check only the words. They never check that the screen is laid out properly. A layout regression could put the action button row under or beside the report title, and the tests would still pass. The test should also require that the button with id btn_acc sits above the title, so that broken layouts are caught.

Today, showsTheReportWithItsComments in BaoliaoDetailActivityTest takes the decor view. It checks the title "老街路灯不亮", the content, the author name and the like count with text(...). Nothing checks where those views sit. If a layout regression moves views around while their text stays the same, the test still passes. I want one positional check that ties the btn_acc view to the top, above baoliao_title.

Most of the other screen tests in this round are getting the same kind of check through an above helper in com.evnedor.huaihua.old.OldScreens. I'll reuse it and not compare raw coordinates here. I'll import it statically next to loggedIn, open and tap, and add assertTrue. I'll look the views up with detail.findViewById so the check works on the real activity hierarchy. The helper probably needs both views laid out with real bounds. I still need to look at how it handles views that are gone or have zero height, so that a missing button fails the test and doesn't slip through. The assertion goes right after the title check. It should hold only when the button is placed above the title.